In `OddsFragment.initFragment()`, each of the three child-fragment registrations declares a throwaway local named `fragment` only to put it into `fragmentMap` on the next line. This makes a small method noisier than it needs to be. It should read more plainly and behave exactly as it does now.

Today `initFragment()` checks `fragmentMap` for the keys `R.id.tb_odds`, `R.id.tb_kelly` and `R.id.tg_yingkui`. For each missing key, it builds the matching child (`OddsDataFragment`, `KellyFormulaFragment`, `ProfitLossFragment`) into a block-scoped local called `fragment` and then stores it. Each local is used once and never configured, so it adds nothing. The repeated name across three blocks also makes readers look twice.

I'll construct each child inline in the `put` call and keep the `containsKey` guards as they are. Those guards are what the comment refers to: they keep existing child instances if the method runs again. Collapsing everything into a loop or a `putIfAbsent`-style helper would change the structure more than this cleanup calls for. The behaviour stays the same: the same keys, the same types, and still one instance each. Nothing else needs to change. A test, if any, should check that calling `initFragment()` twice leaves the same three instances in the map.